Attaching files to a risk's updates is fragile in several ways. The risk id is shared across every instance of the risk updates screen, so opening one risk can make another one save comments or attachments under the wrong id. If the screen is recreated while the file picker is open, picking a file crashes on return. Uploading a file whose name has no dot crashes. A name with several dots gets the wrong type. The stream used to read a file into bytes is not closed reliably. Attachments should save correctly and not crash in these cases.

Right now `riskId` is a private static field, and `newInstance` writes into it through the class. Every `Updates_Risks` instance therefore shares a single id, and the most recently created fragment sets it for all of them. The comment claims `onCreate` reads the id back from the arguments, but the field is still static. Anything that reads `riskId` before or outside that path can see another risk's value. Making the field an instance field and setting it on `fragment` inside `newInstance` keeps each fragment's id its own. It also leaves the bundle as the source of truth after recreation. I'm leaving `attachmentAdd` static for now. It probably deserves the same look, but it isn't part of this fix.

In `onActivityResult`, request code 7555 calls `filePicker.submit(data)`. The picker is only built when the attach button is pressed. If the fragment is recreated while the external picker is open, the result arrives with `filePicker` null. The simplest guard is to build one with `getFilePicker()` when it is null, since that is presumably the same factory the attach flow uses, and then submit. I should check that `getFilePicker()` wires the callback to `onFilesChosen` the same way. Otherwise the recreated picker won't deliver.

`onUploadDocsSuccess` splits the display name on dots and takes index 1. That throws for a name with no dot, and for "a.b.pdf" it yields "b" rather than "pdf". Using the last segment when there are at least two, and an empty string otherwise, fixes both. One edge case stays: a name like "file." splits to a single element, because Java drops trailing empty strings, so it gets an empty type. That is acceptable.

`convertFileToByteArray` opens a `FileInputStream` that is never closed. A try-with-resources closes it on every path, and the existing catch keeps its current behaviour. Tests should cover two fragments created with different ids keeping their own `riskId`, and a null picker on a result with code 7555 not crashing. The file type should come out as "pdf" for a dotted name and empty for a name without a dot.